The three onError callbacks in RequestInter read the response's status code, headers and exception message into locals that nothing ever uses. Reading the message assumes an exception is always attached, yet the same handlers guard against a null throwable right after. Please clean these handlers up so a failed request is always handled by the existing timeout-toast and parseErrorData logic and never trips over that assumption.

Each of the three onError overrides pulls body, code, exception, exception message and headers from the OkGo response. Only errorData and throwable are ever used: errorData goes to logging and throwable to the timeout check. The call response.getException().getMessage() runs before the null check on throwable. If OkGo ever delivers an error with no exception attached, which the later guard suggests is expected, it probably throws inside the callback and skips logging and the error parsing. So the unused locals are worse than dead weight.

I could move the message read inside the null guard, but nothing consumes message, code or headers, so I'll delete all three. Once headers is gone, the okhttp3.Headers import has no users and goes as well. The rest stays as it is: the body read, the logging call, the TimeoutException check on throwable.toString() and the calls that follow. The same block appears three times, so I'll make the same change in each. A test should send an error response with a null exception through each callback and check that logging and parseErrorData still run without throwing. It should also check that a timeout still shows the toast.